The set-password request takes its parameter names for client id, password and password confirmation from AppConstants getters named after unrelated things: download prefs, demo image cleanup and music names. That makes the request confusing to read and easy to break. The parameter names should come from clearly named sources.

SetPasswordPresenter reads the client id from prefs under "client_id" and builds a HashMap of client id, password and confirmation. The keys come from AppConstants.INSTANCE.resetDownloadPrefs(), deleteDemoImageFiles() and getMusicName(). Going by their names, these look like side-effecting helpers or music metadata, not request key accessors, so the call site hides what string it actually sends. ForgetPasswordPresenter and OtpPresenter reuse the same getters, with getMusicName() standing in for the mobile number, phone number and confirmation keys alike. That suggests one value is doing several jobs.

I'll switch to purpose-named accessors: getClientIdKey(), getPasswordKey() and getPasswordConfirmationKey(). The sibling presenters get getMobileNumberKey(), getPhoneNumberKey() and getOtpKey(). I'm keeping the local variable names and the null checks as they are. AppConstants still needs a look to make sure each new getter returns the wire key the server expects. A test should assert the exact keys in the params map for the set-password request.